The COVID screening flow misbehaves at its edges. Tapping Next on the information form before its fields have loaded should show the "something went wrong" message rather than fail silently or crash. Back should go one screen at a time: from symptoms to test types, and from test types to the information form. If the user leaves the test-type screen while its save is still in flight, the late reply must not push them forward again; they should stay on the form they went back to. The screening tests should cover all of this.

The screening tests currently start checking the information form only once its fields are in place. In infoFormChecksEmptyFieldsThenTemperatureRange the activity is set up and the test goes straight to the empty-field toast and the temperature range. The returning-user test moves forward through info, test types and symptoms and never goes back. Two awkward moments are untested: a Next press before the form's data arrives, and a back press while a save request is still pending.

For the early press, I slow the server down through the test server's latency control before building CovidActivity. I click btnNext on the current fragment directly, without the click helper that probably waits for the screen to settle, because the point is to press before the fields come. Then I restore zero latency and assert that the latest toast is R.string.somethingWrong. The rest of the test keeps its existing order: empty fields first, then the temperature confirmation.

For navigation, after reaching SymptomFragment I call onBackPressed, idle the main looper, and assert that TestTypeFragment is showing. Then I press Next there directly, which probably starts the save, and immediately press back. I sleep about a second so the reply can land, idle the looper, and assert that InfoFragment is current. That pins down the race: a reply for a screen the user has left must not move the flow forward. After that the test walks forward again through test types and symptoms, so the existing checks (no test needed, no red-flag email) still run on a flow that has been backed out of once. The code that handles the early Next, the back stack and the stale save reply still needs a look. It probably needs a guard when the fields are missing, and a check that the fragment is still current before navigating.

I also update both test descriptions so they state the new expectations in order. The sleep is a coarse wait. A shorter one could let the assertion pass before the reply arrives, so it has to cover the round trip.